Several request methods in AccountCallCenter (phone verification code, verify code, account login, cross-process login, saving base info and submit) can get stuck. If one of them is called while the user is not logged in, it returns false but stays marked as busy. After the user logs in, calling the same operation again still returns false, so the feature stays dead until something else resets it. A call that fails the login check should leave the operation free to be retried. The in-code comment describing when the in-flight marker is cleared should also be accurate.

Each of these request methods stores the caller's delegate in a field: mGetPhoneVerificationCodeDelegate, mVerifyCodeDelegate, mLoginAccountDelegate, mLoginAccountCrossProcessDelegate, mSaveBaseInfoDelegate and mSubmitDelegate. In the phone verification method, a non-null delegate means "in flight". A second call returns false while the field is set. The comment says the field is cleared only by the cancel method or by onRequestComplete/onReqeustFailed. After that guard the method looks up PortfolioLogin through ModelService and returns false if isLogin() is false. Because the guard runs before the login check, the delegate is probably already assigned by then.

That ordering is the bug. When the login check fails, no request is sent, so neither callback will ever fire to clear the field. The delegate stays set, and every later call hits the non-null guard and returns false, even after the user logs in. The other methods use the same pattern. Their delegates are probably assigned before the same login check. It still needs a look whether each has the same busy guard, but clearing a field that no request owns is harmless either way.

One option is to move the login check above the delegate assignment in every method. That changes the order of existing logic in six places and could change which false-return wins when both conditions hold. The smaller fix keeps the order and sets the matching delegate field to null in the failed-login branch. It puts the field back as it was before the call. In the methods that use brace-less ifs, the branch needs braces to hold the extra statement. I will also update the comment to list the failed login check as a third place where the marker is cleared.

One edge case needs care. The early return for an operation that is already in flight comes before the login check, so clearing inside the login branch never wipes a delegate owned by a real pending request. I must set only the field belonging to the method I'm editing; clearing another operation's field would cancel its callback. Cancel and the completion callbacks keep working as before. Nothing outside the class should need to change, because the return values stay the same.

A test should stub PortfolioLogin.isLogin() to return false, call an operation such as the phone verification request, and check that it returns false. Then it should make isLogin() return true and call again, expecting the request to go out rather than being refused as busy. A second test should confirm that while a real request is pending, a repeat call still returns false.